The comment screens no longer build because the reply list in the comment detail view calls its menu-building helper in a form that doesn't match how that helper is declared. The reply popup menu should compile again and behave exactly as before.

Right now `CommentDetailAdapter` builds each row's popup menu by passing the row's reply, `list`, into `generateReplyMenus(list)`. It does this once in `bindMenus` and again in the `onClick` handler, so the entries follow the reply's current state rather than its state at bind time. The menu helpers now appear to be receiver-style functions on the model: `CommentAdapter` is moving to `item.generateMenus()`, `item.isHot()` and `item.isThumb()`. That probably leaves the free-function call here unresolved. I could add a free-function wrapper instead, but that would keep two styles side by side, so I'll call `list.generateReplyMenus()` at both sites to match.

Both call sites have to change together, and the rebuild on every click has to stay. Nothing else in the adapter changes. The adapter position read in `onMenuSelected` still has `headerLayoutCount` subtracted before it indexes into data. In other files, callers are moving to `setPopupMenuClickListener`/`onPopupMenuClick`, `setCommentEvent`, `setCommentList` and `refreshItem`. I still need to check that these match the declarations. A test should check that tapping a reply shows menus that reflect that reply's current state, and that choosing one reports the right reply and position.